The view binding implementation classes do not compile. They import a DataBindingComponent from a project-local package, which is the wrong one, and they fail to implement abstract members that ViewDataBinding requires. These bindings need to build cleanly against the androidx data binding library so the app's layouts can be inflated again.

Today ItemMainMenuCommonActionsBindingImpl and its sibling binding classes import DataBindingComponent from test.hcesdk.mpay.databinding, and in some files from test.hcesdk.mpay.binding. Their superclasses come from androidx.databinding, so the component type in the constructors probably doesn't match what ViewDataBinding expects. Each class also extends a binding that derives from ViewDataBinding but doesn't override setVariable or onFieldChange. I believe both are abstract there, which would make every one of these Impl classes fail to compile. The fix is to import androidx.databinding.DataBindingComponent instead and override setVariable and onFieldChange.

These layouts declare no variables and observe no fields. So setVariable just returns true, following the shape used elsewhere in these classes, and onFieldChange returns false through an empty switch on localFieldId. I could add a shared base class to hold the two methods, but that would break the one-class-per-layout pattern the Impl files follow. I'd rather keep each file self-contained and apply the same edit across every binding Impl, including ones not open yet. The test is that the module compiles and each layout inflates through its binding without errors.